The settings network requests turn every exception into a connection failure, including coroutine cancellation. When a screen closes or a request is cancelled, the caller gets a ConnectionError result back instead of the cancellation propagating. The cancellation is also printed and sent to Crashlytics as if it were a real fault. Cancelling should stop the work quietly and leave the coroutine cancelled, with nothing reported and no failure result. Every other exception should still be logged, recorded and mapped to a connection error as it is now. This keeps crash reports free of noise and keeps structured concurrency working.

Each request method in SettingsNetRequest wraps its body in a try/catch on Exception. The catch prints the stack trace, records the exception with FirebaseCrashlytics and returns Either.Failure(Failure.ConnectionError) with e.toString() as the message. The existing comment already says that any exception becomes ConnectionError, cast and conversion errors included. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending settingsApi call, the cancellation is caught like any other error. It becomes an ordinary Failure value, and a non-fault gets recorded to Crashlytics. The coroutine machinery never sees the cancellation. The caller may then go on and handle a "connection error" in a scope that is already being torn down.

The fix is to rethrow CancellationException before any logging or mapping. I'm adding the check as the first statement of each catch block rather than adding a separate catch clause ahead of catch (e: Exception). Both would work. A one-line guard keeps every block uniform and leaves the logging and mapping lines as they are, so the seven catch sites stay identical and easy to scan. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one on the JVM, so it also matches what kotlinx.coroutines throws, including TimeoutCancellationException. One side effect is that a withTimeout inside these calls would now propagate instead of turning into ConnectionError. That is probably the right behaviour, but call sites that rely on timeouts need a look. I'm also adjusting the comment on the first block to say "any other exception" so it stays accurate.

All seven catch blocks get the same guard, so the class behaves the same throughout. Non-cancellation exceptions keep exactly the current path: printStackTrace, recordException, ConnectionError with e.toString(). The other net-request classes that extend BaseNetRequestRepository probably share the same catch-all pattern and may need the same treatment. That is out of scope here, but worth checking. Callers that collect results inside a cancelled scope will now see the coroutine end instead of getting a Failure. That is the intended outcome.

A test should mock ISettingsApi so that a call throws CancellationException, or so that it suspends while the test cancels the job. It should then assert that the request rethrows rather than returning Either.Failure, and that nothing is recorded. Crashlytics may need to be abstracted or mocked for that. A second case should check that an ordinary exception, such as an IOException or a ClassCastException, still produces Failure.ConnectionError with e.toString() as its message.